In `decodeSampled`, the local that holds the downsampling factor is named `intBound`. The name says nothing about its role and makes the sizing logic harder to follow. It should be renamed to say what it is, with decoding behaviour left exactly as it is today.

`decodeSampled` first reads only the bounds of the image. While both width and height exceed 480, it halves each dimension and doubles a counter. It then passes that counter to a second options object as `inSampleSize` and decodes the pixels with it. The counter is called `intBound`, which reads like a dimension limit rather than a power-of-two downsampling factor. The 480 threshold is the real bound, so the name actively misleads. Renaming it to `sampleSize` matches the `inSampleSize` field it feeds, and that name is what a reader will look for.

This is purely a local rename across its declaration, the doubling inside the loop, and the assignment to `sampleOptions.inSampleSize`. Nothing outside the method depends on it, and no other files need to change. The loop condition, the 480 limit and the two-pass decode stay untouched.

A test only needs to confirm that results are unchanged. For example, a 2000×1000 image should still decode with a sample size of 4, and an image with either side at 480 or below should still decode at full size.